On the class detail screen, accepting or dismissing a pending invite takes effect on a single tap, with no chance to back out. The screen should first ask the person to confirm, naming the action and the person, and should run the action only on Confirm. Cancel should drop it. This guards against accidental taps.

Today PersonRouteScreen.show collects the view model's uiState as a PersonUiState and hands it straight to RosterScreenContent along with the view model's methods. Nothing on this screen renders a question or waits for an answer, so accept and dismiss act at once. The roster content is being changed so that accept and dismiss go through onOpen as a pending action, labelled with the person's full name. That pending action lives in PersonUiState.pendingAction. The missing piece here is showing it. I'll call the shared PendingAction.confirmation helper with state.pendingAction before the roster. Its onDone clears the action through viewModel.dismissPendingAction. ClazzListScreen renders its Delete confirmation the same way, so reusing the helper beats writing a dialog for this screen alone.

When pendingAction is null, the helper returns and draws nothing. On Confirm it calls onDone first and then runs the action, so the wait has ended before the action changes anything. The view model probably needs dismissPendingAction and a setter wired to onOpen, and I still need to check that. A test should pin down three things: the question appears after a tap on accept, Cancel leaves the invite untouched and clears the question, and Confirm does both.